The generated binding classes in app.ui.binding still call the safe-click, refresh-listener, refreshing and list-submission helpers through AppExtensions in app.ui.ext. Those helpers now live in BindingAdapters in the adapters package, which should be their single home. Every binding class, including the konfetti image screen, should call BindingAdapters so that the old dependency can go away without changing any behaviour.

Today the konfetti image binding calls AppExtensions.bindSafeClick on firstImage and AppExtensions.bindRefreshListener on refreshLayout when the 8 bit of dirtyFlags is set. When any bit of 14 is set, it calls AppExtensions.bindRefreshing and sets titleText through TextViewBindingAdapter. The same pattern runs through the shop-select, tickets, refresh-list and points-history bindings. All of them need to move together, or some classes will keep a reference to AppExtensions and block removing it.

I am only swapping the owning class. I am not rewriting these call sites, and I keep the argument order and the dirty-flag conditions exactly as they are. That way, when listeners are attached and when refreshing is toggled stays the same. One thing I still need to check is that the methods in BindingAdapters are static and have the same parameter types, especially that bindRefreshing takes the same boolean for the LottieSwipeRefreshLayout. In the points-history binding the listener overrides need renaming to onValueChanged and onOptionSelected to match the interfaces. A test should confirm that the click and refresh listeners are attached only on the initial bind, and that refreshing follows inProgress.